The dialog-service interface that several plugins implement is being renamed, and this handler still uses the old progress method names, showProgress and showProgressWithButton. Unless its overrides follow the new names, it no longer matches the interface and the project fails to build.

Right now ScoCommandHandler overrides showProgress and showProgressWithButton from DialogService. There is no screen to draw on, so both return an InputResult right away, built from a PrefixedLogAdapter around the logger with 0L, true and 0. The interface now exposes these operations as createProgress, in one overload with an ActionButton and one without, and ScoDataLoader still calls dialogs.showProgress, which is to become dialogs.createProgress. The old overrides would then match no interface method, which @Override does not allow. I rename both methods to createProgress and keep the button variant as an overload rather than giving it its own name. Their bodies and the comment about returning at once stay exactly as they are.

The other implementers, such as SparkPetrolPlugin, are being renamed in the same way. I still need to check the interface itself and any callers elsewhere that use the old names. A test should confirm that both createProgress overloads return without blocking, and that the result has the same flag and values as before, so that loaders awaiting the step don't hang.